In the cart list, a row for a combo or a product that is available sometimes looks unavailable: it shows a dimmed alpha, a changed background, or a struck-through product name. This happens after the row scrolls and gets reused for a different item, carrying over the styling from an unavailable item shown there earlier. Available items should always render with the row's normal background, full opacity and plain name text. Otherwise users may think an orderable item cannot be bought.

CartComboViewHolder binds either a combo through bindCombo or a single product through the product bind method into one row layout. For an available item, the available branch only sets the check icon, and for combos the black name colour. The unavailable branch, judging by its comment, styles the row through background, alpha and probably a strikethrough on the name. Nothing in the available branch undoes any of that. RecyclerView reuses holders, so a row first bound to an unavailable item and later to an available one keeps the stale background, alpha and strike-through paint flag.

My fix is to capture the row's original background when the holder is created, as its constantState. I'll add a small reset helper that both available branches call. It restores a fresh drawable from that state, sets alpha back to 1f, and clears STRIKE_THRU_TEXT_FLAG from tvProductName's paintFlags with a bitwise and-not, so any other paint flags are left alone. I use newDrawable rather than keeping the original Drawable instance, because one drawable shared across views or re-applied after mutation can bring its own state along. If the layout has no background, defaultBackground is null and the reset sets a null background, which matches the original. The unavailable branches keep their current styling, since each bind sets those properties there anyway.

A test should bind a holder to an unavailable combo and then to an available one, and check that alpha is 1, the name has no strike-through flag and the background matches the default. It should do the same for products, and also cover reuse across the two kinds, for example an unavailable product followed by an available combo.